The push API interface declares its bind endpoint with annotations whose names are unclear (`iof`, `inr`), taken from an unclear `unnamed` package. The endpoint should read as an ordinary Retrofit POST with a request body, so it is readable and consistent with the other service interfaces.

Today `PushApiService.bindPush` carries `@iof(a = "/api/cxy/v2/common/bindPush")` on the method and `@inr` on its `RequestBody` parameter. Both come from the `unnamed` package. Going by their use, they probably mean a POST to that path and a request body. The same pair shows up across the other service interfaces being reworked alongside this one, such as the moon, search and comment services and `LinkCheckUtil.InnerService`. So I am replacing them with `retrofit2.http.POST` and `retrofit2.http.Body` in one consistent pass rather than adding a local alias.

The path string stays exactly as it is, including the leading slash. Retrofit treats a leading slash as relative to the host root, so whether that matches the base URL's path still needs a look. The signature and the `Observable<SimpleResponseBean<HashMap<Any, Any>>>` return type stay unchanged, so callers are untouched. A test should check that the built request is a POST to `/api/cxy/v2/common/bindPush` and carries the given body.